AnalyticsUtils has several interchangeable ways to record a caught exception, and they all end up in the same place. Callers pick names at random, which makes the code harder to read and search. Every caller should report caught throwables through the one canonical method.

AnalyticsUtils offers logCaughtException, logError, reportError, reportException, trackError and trackException. Each one only forwards the Throwable and Context to logException. There is also logMessage, which only calls log. Since they behave the same, the mix of names is only noise. In UserFeedFragment, the code that makes a menu item visible and the background call that returns Boolean.valueOf(response.isSuccessful()) both call logError from a catch block that also prints the stack trace.

The plan is to delete the aliases and point every call site at logException directly. I am not deprecating them, because deprecation would keep the duplication alive. Here that means two logError calls. Nothing else changes: stack traces are still printed and the fallback return of false stays. Deleting the aliases makes the compiler list every leftover caller across the project, including any logMessage users, so the build succeeding is the real check. The same exception should still reach logException once per catch.